When the Avery 8164 cume label report runs without an "asof" date, the as-of date ends up null rather than defaulting to today. The report should fall back to the current date whenever no as-of date is supplied, so labels still generate correctly.

Right now asofDate is read with a cast of param.get("asof") to Date inside a try/catch. The catch only fires on an exception, such as a ClassCastException when the value isn't a Date. A missing key, or an explicit null, casts cleanly to null, so no exception is thrown and asofDate stays null. Anything later that uses it to build the as-of filter probably fails or matches nothing. So the current-date default in the catch never applies to the most common "not supplied" case.

I'll keep the existing try/catch pattern that every other parameter here uses. Inside the try, I'll add a null check that sets asofDate to new java.util.Date() when the cast yields null. The catch stays as it is, so a wrong-typed value still falls back to today. A test should cover three cases: no "asof" key, an explicit null, and a real Date passed through unchanged.